In AuthContinuation.then, the checks on the auth task's result are harder to read than they need to be. Each one casts the result to Integer and then calls intValue() by hand. The code should read simply and behave exactly as it does now: accept on 0, and on any other code disconnect, with 8066 also reported and retry cleared.

Today then() casts task.getResult() to Integer and calls intValue() before comparing it with 0, and again before comparing it with 8066. When the code is 0 it calls acceptConnect2. For every other code it calls disconnect2, and only 8066 is passed on to shareCallback.onWifiShareResult, which also sets canRetry to false. The explicit intValue() adds nothing here, because comparing an Integer with an int literal using == unboxes it anyway. Dropping the call leaves the same comparison and is easier to read. It fits the wider cleanup of magic numbers and verbose forms going on nearby.

I am keeping the (Integer) cast, since getResult() is probably untyped. Behaviour is unchanged even for a null result: it threw NullPointerException before and it throws it now. I can't tell from here whether the surrounding try catches that, so I'll check. I am not replacing 0 and 8066 with named constants in this step. A test should confirm that 0 accepts, 8066 disconnects, reports and clears canRetry, and any other code only disconnects.